In the mask dialog helper, several local variables that build edit rows are named for something other than the field they hold. The row titled 车间技师 is held in a variable named for a shop manager. 留样人 uses a pinyin-style name. 施工区域 is called an "empty row". 施工单位 is called a "record company". These names mislead anyone reading or extending the per-type field lists and invite mistakes when rows get reordered or copied between types. Rename them so each name matches its field's title. Row order, titles, visibility and behaviour stay exactly as they are now.

Each mask type builds its edit rows as local `MaskEditInfo` values and then stores them in `editInfoMap[type]` through `arrayListOf`. The row objects carry the real meaning in their `title` strings. The local names are only for the reader, and in four places they disagree with the titles. In the car maintenance branch, the row titled 车间技师 (workshop technician) is bound to `shopManagerInfo`. In the cleaning branch, 留样人 is bound to `duLiuRenInfo`, a name whose meaning is unclear. In the construction branch, 施工区域 is bound to `emptyRowInfo`, even though it is an ordinary row with its own title. 施工单位 is bound to `recordCompanyInfo`.

The trouble comes from these names drifting away from their titles. A name like `emptyRowInfo` suggests a placeholder that could be dropped. `shopManagerInfo` sits close to the `managerInfo` and `cleaningManagerInfo` used elsewhere, so someone might think a manager row is repeated. I want names that say what the row is, following the pattern the neighbouring rows already use: `technicianInfo`, `sampleKeeperInfo`, `areaInfo`, `builderCompanyInfo`. I could fix this with comments above each declaration, or by reading titles from constants. Comments would leave the misleading names in every later use, including inside the `arrayListOf` call. Moving titles into constants is a bigger change than this needs. A plain local rename keeps the scope small.

The names are local to each `if` branch, so the only other place each one appears is the `arrayListOf` that builds the list. Those calls have to use the new names in exactly the same positions. In the car branch, the technician row stays fifth, after `correctTimeInfo`. In the cleaning branch, the sample keeper row stays last. In the construction branch, the area row stays fourth and the builder company row stays seventh, just before `remarkInfo`. Nothing else in the branches changes. That includes the `needShow` conditions, such as `subType == 2 || subType == 3` for 留样人 and the subType 0 to 3 check for 施工单位, and the `isInput`/`isOpen` flags. The `else` branches that refresh existing lists probably match rows by title, not by these local names, but I still need to check that.

There are no edge cases in behaviour, because the compiled result should be the same apart from the local names. The only risk is a missed or swapped reference during the rename, which would either fail to compile or put rows in the wrong order.

A test should check, for the car, cleaning and construction types, that `editInfoMap[type]` holds the same titles in the same order as before. For the cleaning and construction types it should also check that `needShow` is set for each subType as before. That confirms the rename left row order and visibility unchanged.